The settings screen content still reads its theme and node factory the old way. Some sections look the theme up through one composition key and cast it to the old provider type, others go through a separate helper, and the node factory comes from a holder the rest of the UI no longer uses. Other screens have moved to the shared app styles local. The settings screen should take typography and colours from that same source, so that its descriptions and section titles use the styles the app actually provides and the screen keeps building alongside the others.

Right now each variant of `SettingsContentLambda.invoke` ends with a description, and some also have titles. The descriptions use the muted text colour with `bodyText`, and the limit section titles use `labelText`. The theme is reached in two ways. The choice, toggle, ratio and shuffled/repeated branches call `composer.consume(ThemeProviderKey.INSTANCE)` and cast the result to `ThemeProvider`. The limits branch calls `ThemeAccess.typography(composer)` and `ThemeAccess.colors(composer)`. Separately, the top of `invoke` takes `nodeFactory` from `NodeFactories.NODE_FACTORY`, typed as `NodeFactory`.

The neighbouring screens have moved on. `ChoiceListComponents` now consumes `AppStyleLocals.styles` as `AppStyles` and uses `AppStyles.typography(composer)` and `AppStyles.colors(composer)`. `ScreenContent` and `ScreenContentLambda` also consume `AppStyleLocals.styles` as `AppStyles`, and `ScreenContent` takes its node factory as `i01 factory = ag1.T`. If this file keeps the old key, it may read a local that is no longer provided and get a default theme, or hit a failed cast. Once the old types go away, it probably stops compiling. Either way the settings text would drift from the rest of the app.

I'll keep the existing shape of each call site instead of collapsing everything into one style. Where a branch already caches `themeKey` and calls `consume` itself, I point that variable at `AppStyleLocals.styles` and cast to `AppStyles`. Where the limits branch uses the helper form, I switch to the matching `AppStyles.typography(composer)` and `AppStyles.colors(composer)` helpers. That is the same split the other files use. Rewriting every site into helper calls would also work, but it would change how many `consume` calls each branch makes for no real gain. Keeping the shape means the composer sees the same sequence of reads and groups as before. The `startNode`/`endGroup` structure, the `rememberedValue` ordering and all the other `bk3.b` arguments stay untouched. For the node factory, I switch the local to `i01 nodeFactory = ag1.T`, the same source `ScreenContent` uses.

One case needs care. In the branch with both shuffled and repeated descriptions, `themeKey` is declared once, before the shuffled text, and reused later for the repeated text. Changing the declaration covers both lookups, but the two later casts still say `ThemeProvider` and must become `AppStyles` too, or that branch fails to compile or fails at runtime. The field names `typography.bodyText`, `typography.labelText`, `colors.mutedText` stay as they are. I'm assuming `AppStyles` exposes the same members, which its use in `ScreenContent` (`colors.panel`) and `ScreenContentLambda` (`typography.bodyText`) suggests, but I should confirm `labelText` and `mutedText` exist on it.

Beyond this file, I'll search the project for remaining uses of `ThemeProvider`, `ThemeProviderKey`, `ThemeAccess`, `NodeFactories` and the `NodeFactory` type. Any that remain will either break or keep the split alive. I also need to check that whatever provides `AppStyleLocals.styles` sits above the settings screen in the tree, so the consume here resolves to the app's real styles.

A test should render each settings section inside the normal app styles provider. It should check that each description's text uses the provided muted colour and body style, and that the primary and secondary limit titles use the label style. It should also check that the screen composes and recomposes without a cast error, for example after toggling an option so the repeated and shuffled branch runs again.